Every prayer-category fragment, korku among them, defines its own public getLifecycleActivity() method. The method does nothing but return getActivity(), and it needs an extra android.app.Activity import in each file. This copied indirection adds noise, suggests a lifecycle-aware lookup that isn't there, and makes readers stop to check whether it differs from the framework call. The fragments should get their host activity in the ordinary way. The favourites, toast, interstitial and ad-size behaviour must stay exactly as it is.

In korku, the host activity is reached through getLifecycleActivity() in several places. These are the favourites branch of onClick (building the Database and the "Favorilere eklendi." toast), showInterstitial, getAdSize and getAdSizeInline. The method sits at the bottom of the class and only returns this.getActivity(). It adds no null handling and no lifecycle check, so the name promises more than the method does. The same method and the same calls appear in uc, dort, doga and the fragment that uses unutkan_tv, so this is a copied pattern rather than something korku needs.

I call getActivity() directly at each site, then delete the helper and the android.app.Activity import that only it used. I considered moving the helper into a shared base fragment. That would keep the misleading name and add a class hierarchy just to forward one framework call, so inlining is the honest fix. Before I drop the public method, I still need to check that nothing outside these fragments calls getLifecycleActivity(). The fragment files not yet checked need the same edit, which doga's partial update already shows.

The behaviour is identical, including the edge cases. getAdSize and getAdSizeInline still dereference the activity for its WindowManager. A detached fragment would fail there exactly as before, because the helper never guarded against null. A test, or a manual check, should confirm three things. Tapping the fav button still stores dua_ad with the displayed text and shows the toast. An interstitial still shows once and mInterstitialAd is then cleared. The banner and inline ad sizes are still computed from the screen width.